The avatar-upload test in MyProfileTest checks its result by reading the backend user store directly. That says nothing about what the user sees. The test should show that the new picture appears in the profile header, and that the profile detail screen receives a user whose avatar URL points at the uploaded avatar.

Right now, once the photo grid receives RESULT_OK and finishes, the test tears down the detail activity. It then waits until `Backend.start().store()` holds a "users" record for 13900000562 whose `avtrUrl` contains "avatar/". That only proves the server accepted the upload. If the app never refreshed its header or its cached user bean, the test would still pass. I want the assertions to go through the UI. So I capture the drawable on `R.id.cv_photo` in `main` before destroying `detail`, and then use `Screen.waitFor` until that ImageView holds a different Drawable instance. Comparing by reference is coarse, but any new image load replaces the drawable, and comparing pixels would be fragile.

The header changing doesn't prove the app's state carries the new URL. So I also tap "个人资料" and take the next activity with `Screen.next(main)`. I read its `"bean"` extra as a `UserInfoBean` and assert that `getAvtrUrl()` contains "avatar/", with the URL as the failure message. That checks what main actually passes downstream.